Using `col.withProps(...)` hands back a bare two-slot array instead of a Builder. Because of that, no typed setters can be chained after it. Likewise, `col` on its own cannot be used where a Builder is expected. Both entry points should give a Builder, consistent with the other HTML tag objects, so element construction reads the same everywhere.

Right now `make` builds a Builder over `js.Array(component, js.Dictionary.empty)` and calls apply on it. It is a plain method, so the bare companion `col` never turns into a Builder on its own. `withProps` returns the raw `js.Array(component, p)` with an inferred type. Callers get an array with no setters on it, which breaks the fluent style the other tags use.

I'll make `make` implicit so `col` converts to a Builder where one is expected. I'll have `withProps` wrap the same array in `new Builder(...)` with an explicit `Builder` result type. The array layout stays the same: tag name in slot 0, the caller's `p` cast and not copied in slot 1, so later changes to `p` still show through. Apply is not called on the `withProps` Builder, which is the same choice as in the other tags, so I'll keep it.

The doc comment on `withProps` has to stop saying it returns the raw array. Code that indexed the result as a js.Array probably needs `.args` now, and that still needs a look. A test should pin down two things. The first is that `withProps(p)` yields a Builder whose args hold `p` itself in slot 1. The second is that implicit conversion from `col` compiles and starts with an empty props dictionary.